Our Robolectric UI tests save screenshots as they run: the goods lists, the photo wall and zoom, the wiki list, Diy, the materials screens, Collection, Measuring, the web page and Huxing. That is a side effect that no assertion checks. The tests should only check behaviour and leave no image files behind. The shared pull-to-refresh check in the goods-list tests also insists on catching the spinner mid-refresh. It should instead prove that pulling down really loads the first page again, whether or not the spinner is still showing when we look.

Right now many tests end a scenario with a `TestSupport.screenshot(activity, name)` call, under names such as "goodactivity", "showpic", "imagezoom", "zhangzs", "diy", "zisucai", "collection", "measuring", "mygoods", "bizhishow", "taobaowebview" and "huxing". None of these calls feeds an assertion. They record images for a person to look at, which ties each test run to writing output and adds work to every test that makes one. They have to go. The assertions around them stay exactly as they are.

Huxing is the one place where dropping the call could lose something. Its test drags on the view `mv` and then screenshots the home activity. Taking the screenshot probably also made `mv` draw itself, which is the only thing that exercises its drawing code after the drag. So instead of just deleting the call, I'll draw `mv` into an ARGB_8888 bitmap the size of the view through a `Canvas`. That keeps the onDraw path running, and any exception in it still fails the test, without saving anything. HuxingTest needs the `Bitmap` and `Canvas` imports for this. In TaoBaoWebViewTest, `TestSupport` was used only for the screenshot, so that import goes too. Whether `TestSupport.screenshot` can then be removed from TestSupport itself needs a look across the remaining files.

The second problem is in `pageThenRefresh`. It scrolls to the end, waits until the child count equals `all`, scrolls back to the top, and sends a down, two moves and an up to the SwipeRefreshLayout. Then it asserts `srf.isRefreshing()` straight away and waits for the count to equal `first` and for refreshing to end. That immediate assertion depends on timing. If the refresh finishes within the dispatched events, probably because the test server answers at once, refreshing is already false and the test fails even though the app behaved correctly. The later `!srf.isRefreshing()` condition only tells us the spinner has stopped. It does not tell us that fresh data arrived.

What I actually want to prove is that the first page was loaded again. The child count falling back to `first` is part of that. I'll add a second signal: I keep a reference to `list.getChildAt(0)` right after scrolling to the top, and then wait until the count equals `first` and the child at position 0 is a different view. Once the adapter is refilled, the old child is probably detached or replaced, so a new instance at the top shows that the list was rebuilt. It no longer matters whether the spinner is still visible when we check.

There are edge cases. If the adapter rebinds into the same recycled view, the identity check would never pass and the wait would time out. I don't expect that when the list is reset, but I'll watch for it in the wiki, shop and goods lists that use the helper. The `waitFor` still has its own limit, so a refresh that never happens fails with "first page again" instead of hanging. I'm also updating the helper's doc comment to say the first page is loaded anew.

Afterwards every test should pass without writing any image. Huxing should still draw its view after the drag. `pageThenRefresh` should pin down both that the list returns to `first` items and that the top row is a new view.